The wake-up test for a paired camera stops well short of what the user experiences. It makes the camera ask for a connection and then only checks that a wake-up happened and that the app is listening for Wi-Fi scan results. It never shows the user reaching the camera. The test should follow the real journey instead. The phone is off the camera's access point, and the user taps "Remote shooting" on the main screen. That wakes the camera, and the camera asks the phone to join. The test should then confirm that the phone is on the camera's Wi-Fi, the remote capture screen is open, and the camera is in live view. That is the outcome that matters.

Today the first test in BleWakeUpJobTest does two things. It checks that the app links to the paired camera by itself, and again after a connection timeout drops the link. Then it calls joinWiFi with the camera's SSID followed by wifiDisconnected, to stand for "the phone left the camera's access point". It calls camera.requestConnection() and waits up to 5000 ms for a wake-up count of 1. The wait also requires a registered receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That last condition tests how the app goes about joining, not whether it joins. Nothing in the test proves the phone reached the camera's network or that the user got anywhere.

I want the test to follow the user's path. The wake-up should come from tapping R.id.button_remote on the main screen, not from the camera's request alone. To finish on the remote capture screen the app needs a camera to talk to over HTTP. So I start a CameraStub named after PairedCameraApp.SSID in request app mode, serving a temporary card directory. I register it with rig.keep and point the app at its port with rig.pointAppAt, the way the other job tests set up their HTTP camera. The phone starts off Wi-Fi through rig.host.wifiDisconnected(), so the joinWiFi-then-disconnect dance goes away. The main screen opens before the link checks, so the reconnection part of the test still runs unchanged against a visible main screen.

The order matters. The tap should first wake the camera, so I wait for getWakeUpCount() == 1 within the same 5000 ms. Only then does the camera ask the phone to join, through requestConnection(), whose return value I still assert. After that I wait up to 20000 ms for RemoteCaptureActivity to be on top. A 20-second wait fits the Wi-Fi join plus the connect sequence, and it matches the other connect tests. Three end checks pin the outcome down: rig.app.getConnectedSSID() equals the camera's SSID, so the app really joined that network; the remote capture screen is shown; and http.getSessionMode() is "live", so the camera was driven into live view rather than just reached. With the scan-receiver check gone, the Intent and WifiManager imports go too. I add imports for Files, R, MainActivity, RemoteCaptureActivity and CameraStub.

One edge I have to mind is a wake-up count above 1. The wait asks for exactly 1, so a tap that wakes the camera twice would fail the test, and I think that is the right strictness. Another is the timing of the link. The tap must come after the second link is up, so I only tap after waitLinked reports count 2.

This relies on the app joining the camera's Wi-Fi itself when asked, and on a working getConnectedSSID on the app. The pairing tests move the same way: they now check that the app has the phone join the camera's network. I still need to confirm that the rig's host stub accepts the join for PairedCameraApp.SSID with the saved password. The class comment should also be updated to say that the app wakes the camera for remote shooting and joins its Wi-Fi on request.